The item-click listener for the wishes list in FriendListFragment is a class called WishItemClickListener4. The numeric suffix says nothing about its purpose or owner, so it is hard to find and easy to mix up with similar listeners. Give it a descriptive name and keep its behaviour unchanged.

Right now FriendListFragment sets up `wishesList` with `new WishItemClickListener4(this)`. That is a package-private class that implements `AdapterView.OnItemClickListener`, keeps a final reference to the fragment, and takes it in its constructor. The "4" suffix is unclear. It suggests there are sibling listeners with other numbers, and a reader cannot tell which screen this one serves without opening it. Renaming it to FriendListWishItemClickListener ties it to the fragment it works with and to the list it handles.

This is a pure rename. The class declaration, the constructor, and the one construction site in FriendListFragment change together. The field and the click logic stay as they are. Since the class is package-private, other references can only be in the same package. I still need to search it for other uses of WishItemClickListener4 before removing the old name. No new test is needed beyond a compile. Tapping a wish should still behave the same way.